In the main activity test that checks whether a sort order saved before a start orders the channels at that start, the preference file "ui_settings" is opened with a bare 0 as its mode. The intent is unclear to readers. The test should state that mode by its named Android meaning.

Today the test aSortOrderSavedBeforeAStartOrdersTheChannelsAtStart starts the device with three channels. It then opens the "ui_settings" shared preferences on the activity, passing a literal 0 as the mode. It writes pref_key_sort_setting as ChannelSortType.GROUP_BY_Z_A.toInt() and commits, so the next process builds its object graph with that stored value. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a bare number hides that the file is private, and it reads like a guess.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. I'm not changing the key, the sort type or the commit call. The assertions keep the same meaning because the mode value is identical, so no new test is needed. It would be worth a quick look at whether the code under test reads "ui_settings" with a literal 0 too. If it does, it could use the same constant for consistency.